The callback class that handles several actions does not line up with the contracts it implements. Its date and date-time picker handlers use method names that probably no longer match the listener interfaces they override. The app-bar insets case also depends on unclearly named internals of AppBarLayout. I want the class to build cleanly against those interfaces and rely only on AppBarLayout's public API, with inset handling behaving the same.

In action kind 13, the callback gets window insets for an AppBarLayout. It keeps them only when the bar fits system windows and uses null otherwise. When the value differs from what AppBarLayout holds in `g_2`, it writes that field directly. It then sets willNotDraw from `appBar.p` and `appBar.h()` and requests a layout. It also declares an unused `WeakHashMap` taken from `n0.q0_2.a`. All of these names are unclear and couple the callback to internal layout, so I want to stop using them.

I plan to keep the last insets in the callback's own `primary` field and compare against that with `Objects.equals`, which still treats null correctly. willNotDraw should be true unless `getStatusBarForeground()` is non-null and the new insets are non-null with a positive `getSystemWindowInsetTop()`. That expresses the original intent through public accessors and needs no internal helper. One thing still needs a look. AppBarLayout may read its own stored insets during layout, and the callback will no longer update them. I also need to confirm that `primary` is not used by another action kind of this same instance. The two picker overrides become `onSelected` and `onSettingsChanged` to match what the interfaces probably declare now, and their bodies stay as they are.

A test should dispatch the same insets twice and check that layout is requested only once. It should also cover moving between null and non-null insets, and check willNotDraw with and without a status-bar foreground and with a zero top inset. Finally, it should confirm that both picker callbacks are reached through their interfaces.